The AI workout preview details screen no longer builds against the current shared code. The crash-reporting helper, the menu behavior, the exercise set accessors and the details model have all moved to new names or signatures, and this fragment still uses the old ones. Several sibling screens (the preview, exercise and create-account fragments) are being brought up to date in the same pass. This one needs the same treatment so the module compiles again. Title, pager pages, next/back menu handling and the null-arguments report must behave exactly as they do today.

Right now the fragment builds its `detailsModel` lazily from arguments. It reports a message through `Exceptions.report` when the arguments are null, then dereferences them with `!!`. It also registers a `MenuBehavior` for `menu_workout_finished_details_actions` with a trailing lambda that switches on `item.itemId`. It sets the activity title from the first exercise set's `selectedExercise` name, or empty. Its pager adapter picks preview pages or completed pages by checking `completedPreviewDetailsModel` for null. Each of those references now points at an API shape that has changed, so the fix is to follow the current names rather than add shims back.

For the null-arguments hint I'll call `Exceptions.reportCrashMessage`, the same call the other fragments are moving to. The `!!` stays, so a too-early access still crashes after the report. The exercise set now exposes the chosen exercise through `getSelectedExercise()`, which `AiExerciseFragment` is also switching to. The details model's field is now `aiWorkoutCompletedPreviewDetailsModel`. Both the null check in `createFragment` and the `let` in the completed branch have to use it, and the comment that names the field should match.

The menu behavior is the less mechanical part. The listener probably has to go inside the constructor's parentheses now, likely because of how `MenuBehavior` declares it, though I haven't confirmed the reason. The `MenuItem` it receives also appears to be nullable, so I'll switch on `item?.itemId`. A null item then matches neither the next nor the back branch, the same as an unrecognised id. The `return@MenuBehavior true` label should still resolve with the lambda passed as an argument, but that is worth checking when it compiles. Whatever the rest of the `when` returns stays as it is.

Tests should pin down four things. The pager should create `AiExerciseFragment` pages when `aiWorkoutCompletedPreviewDetailsModel` is null and `AiWorkoutCompletedDetailsFragment` pages otherwise. The completed pages should still keep only items whose `exerciseSets` are non-null. The title should be the selected exercise's name, or empty when there is no set or no selection. The next action should still advance the pager by one page. Other callers of the old names in files I haven't touched still need a look.